The process definition localization service has its own locale and process key setters, so texts can be rendered in a locale other than the caller's current one. It should always localize using the current locale context, with the unused configuration surface dropped.

Today localize() picks the locale field when one is set and otherwise falls back to LocaleContextHolder.getLocale(). That gives two sources of truth for the locale. setProcessKey also duplicates what setElement already does for a process. I'll remove the locale field along with both setters, and resolve textLocale only from LocaleContextHolder. I won't keep the null fallback as an option, because that would preserve the divergence.

localize() still throws when element or processKey is null. A non-process element now depends on whatever else fills processKey, so I'll check that no caller relied on setProcessKey. The existing test calls setLocale(Locale.ENGLISH). It needs to set LocaleContextHolder to ENGLISH instead and reset the locale context afterwards so other tests aren't affected. It should still assert that the user task name and documentation come out in the English texts.